On the bookshelf, the server-recommended book (the 为您推荐 row a new reader gets) only shows its recommendation popup when the reader taps that row, and tapping it never opens the book. The popup should appear by itself when the shelf first lists a recommendation, and only once per run of the app, so shelf reloads don't bring it back. Tapping the recommended row should then open the book in the reader like any other shelf book.

Today ShuJiaAdapter's click handler has three cases. Rows with book_id 0 post ChangeTabEvent(2). Rows of type 5 build a ShuJiaCommendDialog. Everything else goes to ReadActivity.start2. So the recommended row can never be read from the shelf, and the popup depends on the user tapping. ShujiaView already marks rows as type 5 when it builds the list: is_recommend 1, last_chapter 0, book_shelf_type 2. That is the natural place to show the popup, for the first such row it meets. I'm dropping the type-5 case from the adapter so that row falls through to start2.

The "once" has to last longer than a single list build, because the shelf rebuilds on UpdateShuJiaEvent and probably on login changes. A flag on the view would reset if the view is recreated. So I'm adding a plain boolean, isCommendShown, on XsApp. It lives for the process and resets on the next launch, which is what "once in a run" means. The flag is set before the dialog is shown. ShujiaView needs the ShuJiaCommendDialog import, and the adapter loses its Activity and dialog imports.

In ShelfTest, the dialog must be open right after start(9) with no tap. Its title comes from the row, it isn't cancelable on outside touch, and its close button dismisses it. After posting UpdateShuJiaEvent, the shown-dialogs list should still hold only that one dialog. Tapping the row should start ReadActivity with book 9. MainActivityTest's password-dialog lookup should search the shown dialogs instead of taking the latest, since a new guest's shelf may now pop the recommendation too.